When I look at someone I follow, their photo wall lists photos newest first, but my own wall adds a new photo at the end. The other person's wall should use the same order as the owner's wall, oldest first in the order added, so both views agree.

Today the test in FollowFansTest opens a followed user's profile, taps layout_photo, and expects PhotoWall to show two photos with a2.jpg, the newer one, at position 0, and no cell for adding a photo. The owner's own wall works the other way: a new photo is added last. Showing the same photos reversed depending on who looks at them is inconsistent, so the other-user wall should keep the order in which the photos were added.

The fix probably lives where PhotoWall fills its photos list for a non-owner, for example a reverse or a sort by time that runs only on that path. I'd rather drop that step than reverse the owner's wall as well, because the owner's add-at-end behaviour is the reference order. The adapter count of 2 and the missing add cell stay as they are. The test should pin down that a1.jpg comes first and the count is still 2, and the comment should state the reason for the order.